When an MBean client sets PollInterval, BufferSize or Thresholds on GCMetrics and the value is bad or the setter fails, the error is only printed to stderr and the call seems to succeed. Failures should reach the caller through the normal JMX exceptions so that clients know the attribute was not applied.

In setAttribute, each branch for PollInterval, BufferSize and Thresholds casts the value and calls the matching setter inside a try block. The catch takes every Exception, prints the stack trace and then returns normally. So a ClassCastException from a wrong type, or any error thrown by the setter, never reaches the JMX client. The client believes the write worked. setAttribute's signature probably already declares InvalidAttributeValueException and MBeanException, as the standard DynamicMBean contract does, but I still need to check that.

I keep the existing try blocks and replace each swallowing catch with two clauses. An InvalidAttributeValueException is rethrown unchanged so the client sees the real validation failure. Any other exception is wrapped in an MBeanException, which is the contract's channel for errors raised while running the attribute's logic. A test should set each attribute with a wrongly typed value and check that the call throws instead of returning quietly.